The alpha fade that ends the pre-21 reveal sequence, along with the other animation listeners, is written against an animation API whose names are cryptic: a listener with methods a, b and c, and an animator taking calls like a(...) and b(500). Nobody can tell which callback is start, cancel or end. The code should use the readable nineoldandroids animation API, so the behaviour is clear and can be maintained.

AlphaAnimatorListener implements com.a.a.b. Its a() calls owner.callback.onDone(). Its b() is empty. Its c() hides R.id.datas (GONE) and makes R.id.overlaylayout INVISIBLE. CircularRevealListener builds the fade with com.a.a.t.a(parent, "alpha", 1F, 0F), then b(500), a(listener) and a(). The class comment only makes sense if a is start, b is cancel and c is end. I am moving to com.nineoldandroids.animation: ObjectAnimator.ofFloat, setDuration, addListener, start. The listener becomes an AnimatorListenerAdapter, and a, b and c become onAnimationStart, onAnimationCancel and onAnimationEnd.

I extend the adapter rather than implementing the listener interface directly, because that would force stubs such as onAnimationRepeat. I keep the cancel override empty so the mapping stays explicit. The mapping has to be exact. If I swap start and end, onDone fires at the wrong time, and the comment says the callback runs before the results are built. PulseAnimatorListener gets the same change. Its comment also needs updating, and its showColorPicker call stays in the end callback. Other users of com.a.a still need a look. A test should check that onDone runs when the fade starts and that datas ends GONE when it finishes.